The team location uploader has two bugs. When a fix arrives with an earlier timestamp than ones already queued, a successful send can leave fixes behind in the spool, or drop fixes it never sent. When the server says a share has ended, it also wipes a new share that was started while that last POST was still in flight. Both should behave correctly.

Today `dropSent` takes the timestamp of the batch's last fix and polls the queue head while the head's `timeMs` is at or below that value. That assumes the spool is sorted by time. If a fix with an earlier time is offered after later ones, two things can go wrong. When the last batch entry is the early fix, the loop stops at the first later fix and the sent fixes stay in the spool. An unsent fix at the head with a small time could also be dropped. I plan to build a hash set of the batch and drain the head while it is in that set. The batch is taken from the head, and fixes queued during the POST are appended after it, so this removes exactly what was sent. That relies on `TeamFix` equality, which probably holds if it is a data class. The 404/409/410 branch has a separate problem. It sets `session = null` and clears the queue without condition, so a `start()` made during the POST gets erased. I will only clear state when `session == target`, and still return ENDED.

The test should cover both cases. First, three fixes with the third out of order are flushed and `queued()` must be 0. Second, a transport starts another session and offers a fix, then replies 410. Afterwards `session()` must equal the new session and `queued()` must be 1.